Typing a query into the movies dashboard search probably crashes or shows nothing the first time, because the search results adapter is never ready when the first search runs. Searching should work from the first query, and re-opening search should reliably clear old results.

Today `searchAdapter` in `DashboardMoviesFragment` is `lateinit`. The only place that could create it is the else branch in `performSearch`, and that branch sits behind `fragment.searchAdapter != null`. Reading an uninitialised lateinit property throws, so the first search probably fails before the adapter ever exists. Opening search works around this with an `isInitialized` guard, so notifying the adapter after the list is cleared is silently skipped. I'll create the adapter eagerly from `searchMovieList` when the field is declared. It wraps the same list the search fills, so clearing that list and calling `notifyDataSetChanged` stays consistent, and the guard can go.

In `performSearch` the setup condition now needs to mean "the list has no adapter yet". So I'll check `dashboardSearchList.adapter == null`. The layout manager, adapter and `setOnItemClick` handler are then set once, not on every query. If the view is recreated, the new RecyclerView starts with no adapter and gets set up again. A test should check that the first query shows results without crashing, that repeated queries keep one click handler working, and that reopening search clears earlier results.